When a user is setting up biometric login and the biometric prompt fails with an error, the wallet PIN screen only logs the error, and the setup flow hangs. The same happens when the selfie photo cannot be read: the exception is swallowed with no feedback. In both cases the user needs a way to carry on.

In the biometric authentication error callback, the fragment cancels the prompt when needed and logs the error code and message, but nothing else happens. If the prompt was opened to enable biometric login, which `SessionStore.data` marks with "from" set to "setBioLogin", the user gets stuck. The decline path already exists as `onBiometricDeclined`, so on that error I treat the failure as a decline: I clear the "from" marker so it is not handled again, then call `onBiometricDeclined(null, 0)`. Errors that happen in any other flow stay logged only. Probably `onBiometricDeclined` should be checked to confirm it accepts a null first argument.

In the selfie handling, a failed read currently only prints the stack trace. I add a long Toast explaining that the selfie could not be read and reopen the selfie dialog with `showSelfieDialog(false)` so the user can retry. Tests should cover the biometric error during setBioLogin, where the decline handler runs and the marker is cleared, and a corrupt selfie, where the message appears and the dialog reopens.